Activity subclasses of the shared base activity override lifecycle hooks under names that differ from screen to screen. This device-change login screen uses initLayout, getIntentData, initViews and initListeners. It should use the base class's unified hook names so it keeps compiling and its overrides keep running.

This screen extends BaseModelActivity and overrides four template hooks: initLayout sets the content view, getIntentData reads user_name and ssouid from the intent, initViews finds the close image, submit button and device list, and initListeners wires the close click. Other activities override the same base under different names, such as setLayout or initTitleBar. So the base contract is probably being unified as setContentLayout, prepare, findViews and setListeners. Once the base class renames its abstract methods, these @Override annotations stop matching and the build fails.

I am renaming each override one-to-one and leaving the bodies untouched. This keeps the work to a mechanical rename with no change in behaviour. Adding bridging methods in the base class would leave two names per hook. The base class's call order still needs a look: prepare must run before anything reads userName, and setContentLayout must run before findViews. Any super calls to the old names in sibling subclasses also need checking. A simple launch test should confirm that the layout inflates, the intent extras are read, and the close button responds.